Two things need fixing, and the plugin tests should hold both in place.

First, when two assigned keys are pressed quickly while the background executor is still busy, only one of the two tasks runs. Each key press should run its own task, in the order pressed.

Second, the PC connection over FTP lets anonymous users log in and write to the app's folder. Only someone who can read the address shown on the phone should be able to log in. That address should carry a user and a password that are new for each start, and anonymous logins should be refused.

Today KeyAssign keeps a single pendingItem. handleKey overwrites it under the lock and hands `this` to TaskExecutor.execute, and run reads whatever is there at that moment. If two keys arrive before the executor gets to run, the first item is lost and the last one may run twice. Depending on how the plain execute call treats a runnable that is already queued, it may also run only once. I'm replacing the field with a queue: handleKey appends and run takes the oldest. That way each run executes the item of its own key. I also need to check the four-argument form of TaskExecutor.execute, to be sure it really queues one run per call instead of merging repeats of the same runnable. The test currently only checks that pendingItem equals task 0 after pressing '7', which no longer fits.

For the test, I assign 55 to task 2 and 56 to task 4, which per the intent are the trail and the rotation. I set "auto track mode" to 2 and block the executor with a latch. Then I press '7' and '8' and release the latch. Finally I wait until "auto track mode" is 0 and mainScreen.heading is 90. Both effects must appear, which proves neither press was swallowed.

For FTP, the dialog creates a random password on each start with a fixed user "pc". It turns anonymous access off and keeps it in a `login` field that ServerIpResolved puts into the URL as user:password@ip. The URL is filled asynchronously, and only when an ip is known, so the test has to wait for an '@' before parsing the user info from the URI. The test asserts that the anonymous login now fails. It then connects again to start clean, logs in with the parsed credentials, and keeps the existing store and read checks.